Enderman potion teleports can currently drop a player somewhere unsafe. If rain exposes the player and neither the downward nor the upward search for a standing spot succeeds, the player still gets moved to the last height tried, 200 below the start. The water branch behaves the same way. When it is raining on open sky and water is underfoot at once, both branches run, and the water one overwrites the target the rain one picked. When no valid spot is found, the player should stay where they are, and only one of the two triggers should act per call.

Today the procedure has two independent ifs. The first handles rain on open sky and the second handles water directly below. Each one writes safeTeleportX/Y/Z into the player variables and queues a task that searches downward and then upward for a spot. The search looks for an air block, with air above it and a non-air block below it. After the search the task calls teleportTo unconditionally, and for a ServerPlayer it also calls connection.teleport. So when both searches fail, the stored coordinates are whatever the loop last wrote, and the comment says that is 200 below the start. The player gets moved there anyway, possibly into the void or inside stone.

The fix has two parts. First, I turn the water check into an else-if on the rain check. Both triggers can then no longer fire in one call, and the water branch can no longer overwrite the target before the rain task reads it. The old comment presented that overlap as intended, but in practice it means the rain task teleports using the water branch's coordinates. I drop that comment and keep only the note that Blocks.WATER does not match waterlogged blocks.

Second, just before teleporting in each queued task, I re-check the final stored position with the same condition the search uses. The block itself must be air, the block above must be air, and the block below must not be air. If that fails I return early. I could have added a "found" flag inside the loops, but re-checking the stored coordinates is local and needs no restructuring of the nested searches. It also matches what I'm doing in MobAbilityKeyPressedProcedure. There I wrap the teleport in the positive form of the same check rather than returning, because code may follow it in that method. Returning early skips only the teleport and the connection teleport, since those are the last statements in the lambda.

There is one edge case to watch. If the last tried position happens to satisfy the check because the search found a spot on its final iteration, it is a genuine spot, so teleporting there is correct. The check uses BlockPos.containing on doubles, which is consistent with how the search positions are probably computed, but I want to confirm the search stores its Y the same way. Sounds and effects that fire before the queued task are unaffected.

Tests need to pin this down. For the key ability, after the cooldown runs out, I put the player at y -300 with nothing around and press the key. The player should stay at -300. For the potion, I place the player at -300 with water at -301, wait for the effect, and assert that Y is unchanged. The existing success cases must still land on the floor near the start.